When a buyer adjusts an offer and leaves the remark empty, opening that order's chat room afterwards does not work: rendering the new demand row fails when the demand has no extra terms. The room should open normally and show the latest offer, with its terms left empty and the usual "完善购车需求》" prompt instead.

In BargainOrderChatBean, getAll_extends_ex lazily joins all_extends, adding "、" after each entry, and caches the result. While the cache is blank it loops over all_extends directly, so a null array throws NullPointerException. An offer adjusted with an empty remark probably produces a demand whose all_extends is null, and the chat room row calls this getter when it binds tv_demand, so the room fails on the newest row. I would rather guard the getter than fill all_extends with an empty array during parsing or saving, because every caller benefits and the result is the same either way. With the guard, null behaves like an empty array: it yields "", which stays blank, so the loop runs again on each call. That costs little. I also update the doc comment so it no longer says a null array throws.

In BargainDealTest, the adjust-offer test should clear remark_et before confirming. Afterwards it opens room 9001 and checks that the last row of chat_room_listview shows "完善购车需求》" in tv_demand. This pins down that the room renders and that empty terms show that prompt. I need to import row from BargainStandIn.